The car filter screen identifies chip kinds, list row kinds and popup option kinds by bare numbers scattered through the activity and its adapters: 11 for the brand-system chip, 8 for price, 12 for sort, 1 for a car row, and so on. Nothing ties one use of a number to another, so a typo or a mismatch between the place that builds a chip and the place that clears it goes unnoticed. I want these kinds referred to by name everywhere, with behaviour left exactly as it is, so the filter logic can be read and changed safely.

Right now `CarFilterActivity` decides everything by raw integers. The list click handler opens a car only when `item.itemType == 1`. The chip click handler switches on 11, 2, 8, 0, 7, 3, 1, 9, 10, 4 and 5 to clear the matching filter fields and reload with `getCarList(true)`. The price, sort and "more" popups build their `FilterOption` lists with 8, 12, 1, 4, 10 and 3 passed in by hand. The only things that explain these numbers are the trailing Chinese comments on the `when` branches and a header comment in `PopFilterOptionAdapter`. The activity and the adapters have to agree on every value, and nothing enforces that.

The fix I prefer is to name the values where they belong. Filter kinds become constants on `FilterOption`: `TYPE_AGE`, `TYPE_AUTO_TYPE`, `TYPE_BRAND`, `TYPE_COLOR`, `TYPE_DISPLACEMENT`, `TYPE_KEYWORD`, `TYPE_MILE`, `TYPE_PRICE`, `TYPE_SIZE_TYPE`, `TYPE_SOURCE`, `TYPE_BRAND_SYSTEM` and `TYPE_SORT`. Row kinds become constants on `CarFilter`: `TYPE_OPTIONS` and `TYPE_CAR`. I could have made the filter kind a Kotlin enum instead. But `itemType` feeds the multi-item adapter's `addItemType`, which takes an int, and `FilterOption` is constructed with an int in many places. Plain int constants keep every signature and runtime value the same. They also fit how the same cleanup is being done for `BrandMultiEntity` and `CarType`.

Each constant must hold exactly the number it replaces. Brand system stays 11, sort stays 12, age stays 0, and so on. Chips are probably still produced in `getOptions` and the option adapters, and any literal left there would silently stop matching a renamed branch if a value ever drifted. So I still need to go through `getOptions`, `FilterOptionAdapter` and `FilterSortAdapter` and switch them to the same names. `PopFilterOptionAdapter` and `CarFilterAdapter` get the same treatment, so the old header comment listing the numbers can go.

While I'm in `showCommonPop`, I'll also drop `filterSizeType` and the `FilterOption().initType(...)` working copy. They appear to be declared and never used. I'll confirm nothing later in the method reads them before removing them. The popup fields are also used through `(pricePopupWindow as PopupWindow)` casts right after a null check. Those casts are redundant if the fields are declared as nullable `PopupWindow`, which they probably are, so `!!` says the same thing more plainly. The toggle-to-dismiss behaviour and the `showAsDropDown` offsets stay as they are. The comment "Only rows of itemType 1 carry a car to open" becomes slightly out of step with the named check, but it is still accurate.

There are a few edge cases to keep in mind. The empty brand-system chip must still open the type list while a real one clears `typeId`/`typeName`. Clearing the brand must still clear the type as well. Clearing the keyword must still empty `etSearchContent`. None of these change, because only the labels on the branches move.

A test should pin down the numeric values of every constant against the old literals, since that is the whole contract. Beyond that, for each chip kind, tapping the chip should clear exactly the fields it cleared before. A row of type `TYPE_CAR` should open the detail screen with `extra_car_id`, and an options row should do nothing. Selecting price, auto type, displacement, colour and source in the popups should still mark the right option selected.